The small-change ("零钱") screen activity in the red-packet UI module fails to compile. It refers to layouts, view ids and strings, and to the base activity's mode type and the network-status type, by names that contain a dollar sign, and these do not resolve as Java source references. The module needs to build again, and the screen must behave exactly as it does now: same layout, title-bar setup, first fragment, and back-navigation titles. The bank-card activity has the same problem and should be corrected the same way.

The activity sets its layout from rp_activity_change. It finds progressBar1 and change_title_bar, sets up the title bar's right-hand and left-hand areas, and adds the change fragment into change_fragment_container without putting it on the back stack. On back press it pops the fragment stack. With one entry it sets the title to title_small_change and shows the right-hand text. With two entries it sets the title to title_change_withdraw and hides that text. It also overrides getMode, which returns null, and onNetworkConnected, which is empty. All of this is fine except for how it names things.

The cause of the failure is that every resource and nested type is written as R$id, R$layout, R$string, BaseActivity$Mode and NetStatus$NetType, and each is imported as if it were a separate top-level class. The dollar form is how a nested class is named once compiled. Source code has to reach a nested class through its enclosing class with a dot, so these imports and references do not resolve.

I could import each nested class on its own, for example R.id and BaseActivity.Mode, and keep short names like id.progressBar1. But that reads badly and differs from the usual Android habit. I would rather import R, BaseActivity and NetStatus and write R.layout, R.id, R.string, BaseActivity.Mode and NetStatus.NetType at each use. The resource names do not change, so the same layout, views and strings load as before.

The risky places are the two overrides. getMode and onNetworkConnected must still match the signatures declared in the base class hierarchy. If Mode or NetType are nested somewhere other than BaseActivity and NetStatus, the @Override annotations will fail to compile, so I need to check the base classes. RPBankCardActivity needs the same correction in its layout, ids, give-up hint strings and the same two overrides. The fragments these activities host should also use plain R references. I should probably search the module for any remaining dollar-form imports so the build does not fail on the next file. Behaviour stays the same on purpose: getMode still returns null, and the back-stack logic and titles are unchanged.

The first check is simply that the module compiles. Beyond that, a test should open the change screen and confirm that the title bar shows the right-hand text and hides the right-hand image, and that the first fragment appears in change_fragment_container. It should then push one and two fragments and press back, asserting that the title becomes title_small_change or title_change_withdraw with the matching right-hand text visibility. Pressing back with an empty stack should take the existing else path.